The Firebase database calls in the app and its tests use short, unclear method names. References are written with C(...) and removed with B(), partial writes go through E(...), and listeners are typed h_2 with callbacks named i and c. Nobody can tell from reading a test such as the post-detail test what a line like ref("posts/p1").C(p) does. These calls should use the standard Firebase Realtime Database API names throughout, so the tests and screens read plainly and match the documentation. The behaviour of every screen and test must stay exactly as it is.

Right now the post-detail test seeds and changes data with ref(path).C(value) and deletes with ref(path).B(). It writes the post, a v2 reading under coffee_response_v2/EN/r1/text, comments under post-comments/p1, a user's firstName, and the post status. The activity it exercises listens through h_2 objects with methods i and c. It calls postRef.c(...) for the one-shot load and postRef.d(...) for live updates, and it unwraps errors with databaseError.g(). Going by how they are used, C is a set, B is a remove, E is an update of children, c is a single-value read and d is a continuous value listener. I can't tell anything more from the names themselves, and that is the whole problem: the tests read like puzzles.

I want the standard names everywhere: setValue, removeValue, updateChildren, addListenerForSingleValueEvent, addValueEventListener, and ValueEventListener with onDataChange and onCancelled, where DatabaseError.toException() replaces g(). I'm choosing a full rename over adding readable wrappers or comments beside the short names. Wrappers would leave two vocabularies in the code, and anyone opening the Firebase documentation would still find nothing matching. The rename is mechanical and changes no behaviour, as long as each short name maps to the single standard call it stands for.

This can't be done one file at a time. The production code in PostDetailActivity, ProfilePostHolder and PostFeedAdapter has to move together with the tests: CreatePostFragmentTest, MainActivityTest and this post-detail test. Otherwise some callers will reference names that no longer exist. The imports change too. The m8.h_2 and m8.b_2 references go away, and ChildEventListener, DatabaseError and ValueEventListener come in from com.google.firebase.database. Adding ChildEventListener in PostDetailActivity probably means its comment listener gets the same treatment, so that part of the file needs a look as well. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old method names before I call this finished.

Some things I'm deliberately leaving alone. getCurrentUser().y1() keeps its name, because it belongs to the auth side and is outside this piece of work. The test helper db.read(...) in MainActivityTest also stays, since it is a test facility and not part of the Firebase reference API.

The edge cases are about meaning, not syntax. The one-shot and the continuous listener on postRef must stay distinct. The one-shot listener builds the adapter once. The continuous one only stores the latest post and refreshes an adapter that already exists. If I swap c and d by mistake, the header will either never refresh or be rebuilt on every change. Likewise, removeValue on a whole comment node must still be a delete, so the commentsArriveChangeAndLeaveLive test drops back to two items. The late-reading case in the header test depends on addValueEventListener in ProfilePostHolder, together with its boundProfile guard, still ignoring text that arrives after the row has been rebound to another post.

The existing tests are the check, and I'll leave their assertions alone. privatePostHeaderShowsV2Reading pins that the reading text turns the literal backslash-n sequence into a newline. The comments test pins insert, change and remove at adapter positions 1 and 2. The stop-and-destroy test pins that no insert notifications happen once the screen is destroyed, even after a status change and a new comment. If all of these still pass with only the call names changed, the rename has kept the behaviour intact.